Key bindings and platform checks in the client are written as bare numbers: default keys are raw keycodes like 131 or 54, and platform branches compare the device id to 0 or 1. No one can tell which key is bound or which platform a branch serves without looking up tables, and one comment even labels the Ouya branch "Android". Defaults and checks should read as the actual keys and platforms. Gameplay, saved settings files and the per-platform behaviour must stay exactly as they are now, and the same clean-up should reach the related screens and the world map.

Today Config declares every CUST_KEY_* default as a literal int: menu and cancel are 131, confirm is 66, the arrows are 19 to 22, attack 52, jump 54, the minimap keys 47, 32, 29 and 51, and the skills 59, 129, 57, 62, 8 and 9. The desktop branch of the controls reset repeats those same literals, and a comment there says it should match the field initialisers. Platform decisions in the settings loader, saveSettings, the fullscreen check and the reset all test Device.id against 1 or 0. The branch for id 0 is commented "Android", but it assigns Ouya.BUTTON_* values, so the comment doesn't describe what the code does.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning. Someone changing the default jump key has to know that 54 is Z, and someone reading the world map code has to remember that 1 means desktop. Because the same literals appear in two places in Config, it is easy to change one default and miss its twin in the reset.

My plan is to use the names the engine already has. libGDX's Input.Keys holds these keycodes, so 131 becomes Keys.ESCAPE, 66 Keys.ENTER, 52 Keys.X, 54 Keys.Z, 45 Keys.Q, the WASD minimap keys become Keys.W, A, S and D, and the skill keys become SHIFT_LEFT, CONTROL_LEFT, ALT_LEFT, SPACE, NUM_1 and NUM_2. For the platform I compare against named constants on Device, DESKTOP and OUYA, and I fix the comment to say Ouya. I am not adding a new key table of my own: it would only repeat Keys and could drift away from it. I am also not merging the initialisers and the reset into one shared routine, because I want this to be a rename only, with no change to control flow.

Because the numbers are written into settings.ini and read back, each name has to resolve to exactly the old integer. Otherwise existing users' saved bindings would suddenly mean different keys. I'll check each mapping against the Keys source rather than trusting memory. Keys.UP is used twice, for both UP and INSPECT, just as 19 was. The settings-loading condition keeps its current structure with only the id comparisons renamed, and the non-desktop save path still writes its fixed values.

The same clean-up touches other files. WorldMap's desktop and Ouya checks switch to the Device names. Note that its constructor still doubles SCALE and halves PIXMAP_WIDTH on every non-desktop construction; I'm not changing that here. In Options, the unbindable range 244 to 255 becomes Keys.F1 to Keys.F12, 61 becomes Keys.TAB, 67 becomes Keys.BACKSPACE, and the port digit entry uses Keys.NUM_0 to Keys.NUM_9, subtracting NUM_0 instead of 7. The range loop still depends on F1 to F12 being contiguous in Keys, which I'll confirm. glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. The hard-coded 400 by 225 camera in Options and Stats becomes Config.WIDTH and Config.HEIGHT. That is only a no-op if those fields hold 400 and 225 when show() runs, which I still need to check. I also need Device to actually define DESKTOP as 1 and OUYA as 0.

For tests, I'd pin down two things. After the desktop controls reset, every CUST_KEY_* field should equal the old literal. A settings file saved after the change should be identical to one saved before it, on both the desktop and non-desktop paths. In Options, typing digits and pressing backspace should build and trim the port number the same way as before, and the 65535 cap should still hold.